In a message thread, the send bar's quick responses do nothing today: the stored templates can't be shown from the thread, picked into the message, or edited and deleted there. Users want to open the list from the send bar, tap a template to fill the message, and long-press to edit or delete it.

ViewInitializerNonDeferred.init sets up the toolbar, calls sendManager.initSendbar(), then initializes attachments, so nothing connects the template manager view in the layout to the thread. The view itself only carries the edit and delete dialogs. It needs the thread's SendMessageManager so that a chosen template lands in this send bar's text, and it needs the quick_responses button as its toggle. The natural place to hand both over is right after initSendbar, in the non-deferred step, so quick responses work before the conversation is read. I'll find both views on fragment.rootView and skip the binding if rootView is null. Pushing this into SendMessageManager would tie it to a view it otherwise doesn't own.

The view has to load the templates each time it becomes visible, and show a "no quick responses" row when the list is empty. A tap must hide the list and put the text into the message. A test should open a thread with one stored template, click the button, and tap the row. It should then check the message_entry text and that the list is GONE. It should then long-press to edit the template, and again to delete it, checking both the stored data and the refreshed row, which ends with the empty-state text.